The countdown display shows the wrong format at exactly one hour. At 3600000 ms remaining it shows "00:00" instead of "01:00:00", because the hours format only starts strictly above one hour. The hour should appear from one hour on, so the countdown never looks like it has finished.

In CounterClass.onTick, hms is first built as MM:SS. The minutes part subtracts the whole hours, so for 3600000 ms both minutes and seconds come out as zero. It is replaced with the HH:MM:SS form only when nmillis>3600000. At exactly one hour the strict comparison fails, and the user sees "00:00" even though a full hour is left. The fix is to make the comparison inclusive, nmillis>=3600000. Reworking the minute arithmetic would be the wrong move, because the MM:SS form is only meant for durations under an hour. I also need to change the comment from "Above one hour" to "From one hour on" so it matches the new bound.

Just below one hour, 3599999 ms, still shows "59:59", so that case is unaffected. The existing test already checks 4 hours giving "04:00:00". I'll add a case that calls onTick with exactly 3600000 and expects "01:00:00", which pins down the boundary.